Several getters in RecoQuestionBlockData assign a value to a local variable only to return it on the next line. This adds noise and is flagged by static analysis. The methods should return their values directly, with behaviour left exactly as it is.

In getChildBlockAt, the answer-area getter, and the getter that takes an answerId, the code stores the result in a local (data or result) and then returns it. Nothing else uses those locals, so they serve no purpose. It is the familiar "immediately returned local" pattern that linters flag. Inlining the expression into the return statement keeps the same lookups and the same calls: childBlocks.get(orderedChildBlockIds.get(i)), answerData.getTextFieldArea(), and params.getAnswer(answerId).getTextFieldArea(). The null guards that return null early stay in place, so behaviour, including out-of-range or null cases, does not change.

I keep the local answerData in the first area getter. It is a separate step and clear on its own. Merging it into the return would not fix the flagged pattern and would only make the line longer. Related files probably get the same cleanup. Since nothing changes in behaviour, existing tests of these getters should pass unchanged, and no new test is needed.